The binding classes' static inflate and bind methods touch DataBindingUtil through a field whose name varies from file to file (sometimes `a`, sometimes `sMapper`). They also depend on the DataBinderMapperImpl type. This breaks compilation whenever that field or type is unavailable. The methods should initialize DataBindingUtil through a stable, public entry point that compiles across all binding classes, with inflation behaviour unchanged.

Right now each of the two `inflate` overloads and `bind(View)` starts by assigning `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`. The only point of this is the side effect: touching `DataBindingUtil` forces its static setup to run before `inflate(..., null)` or `bind(view, null)` builds anything. Two things make this fragile. First, the field name is unclear and not consistent, since a sibling binding reads `sMapper` instead of `a`. Second, it needs an import of `androidx.databinding.DataBinderMapperImpl`. So the code compiles only if that exact field is visible and that class resolves from this module.

I'll replace the field read with a bare call to `DataBindingUtil.getDefaultComponent()` and ignore its result. That public static method probably triggers the same class initialization without naming any internal field or the mapper type. I'll also drop the now-unused import. Keeping a typed local would bring the dependency straight back, so the call stays a bare statement. The call still comes first, so the ordering the existing comments insist on is unchanged. Those comments still speak of "reading the mapper", which is now slightly loose wording but harmless. The same edit has to go into every generated binding that uses this pattern, including the other Trp flight bindings. A test should confirm that each binding compiles and that `inflate` and `bind` return a working binding on first use, before anything else has touched `DataBindingUtil`.